The preferences store has no place to keep the user's locality, navigation flag, coin and share status, or PIN. It also cannot return the cached weather forecast. Screens that now rely on these values need to save them and read them back across app launches.

The preferences class already wraps putString and getString with one setter or getter per key, for example setSocietyName. Other code now needs more values saved. That includes the locality, which probably comes from the new geocoder helper's sub-locality field. It also includes a navigation flag, coin status, share status and PIN. There is no accessor for any of these yet. So I add thin string accessors in the same style: setLocality with a getLocality that defaults to an empty string, and setters only for the rest. Adding them this way keeps key strings in one place instead of scattered across callers.

The weather forecast is read back as JSON under "WEATHER_MODEL" and turned into a ForecastResponse with Gson. getString defaults to null here, and empty or missing JSON returns null before Gson runs, so callers must handle null. I need imports for TextUtils, Gson and ForecastResponse. Something else presumably writes that key, and that still needs a check. A test should cover getWeatherModel returning null when nothing is stored and a full round-trip for locality.